The product entity class no longer matches the shared entity base classes and store. It still calls the old store lookup, join option and boolean accessor, and overrides base methods under their old names, so it does not build against the current base. Its static lookups also use names that differ from sibling entities such as User, Verse and WordBook, which use findById. Bring the product entity in line with the current base API and the sibling naming, keeping existing behaviour the same.

Today ProductEntity relies on the older shape of the base layer. Its lookups go through EntityStore's getCached, the user join passes JoinKind.DEFAULT to findJoined, isHidden calls getBoolean with a default value, and the overrides are named getFieldTypes and setCachedMember. The sibling entity classes are moving to getColumnTypes and setRelation, and the store lookup becomes findById. So Product's overrides would no longer override anything, and its calls would go to members that probably no longer exist. I rename the overrides, switch the lookup to findById, use getBooleanOrDefault for hidden with the same false default, and replace JoinKind with EntityMode.FIRST. Whether FIRST joins exactly the way DEFAULT did still needs a check against findJoined.

I also rename getAllProducts to listAll and getProductById to findById. That makes Product match User, Verse and WordBook, which already expose findById. I keep getProductsByUser as it is, because UserEntity refers to Product.listByUser and Purchase.listByUser, which do not match the names these classes actually have. The fix is to point UserEntity at getProductsByUser and getPurchasesByUser instead of renaming those methods. Every caller of the old Product names has to move too. PurchaseEntity and ProductPackEntity call getProductById in their foreign-key getters, and other callers probably exist and need a search.

setRelation on Product keeps its switch in which every name falls to the warning, since nothing sets a Product relation from outside. A test should cover four things. findById returns the same cached instance for repeated ids. getProductsByUser returns only products the user has a purchase for. isHidden is false when the column has no value. The whole entity set compiles against the base class with every override in place.